The setModuleParam override in AfmController calls its parameter `key`. The abstract declaration in GefModuleBase and the GefModuleController override use differently styled names for the same argument (`key`, `param_id`). Make the name consistent across the base and every override, with no behaviour change, so readers see one concept.

In AfmController, setModuleParam takes the caller's parameter id as `key`. It passes that id straight to GainRequest.Builder.setBand, alongside the channel from LicenseUtils.toGefValue and the gain value. The base-class Javadoc in GefModuleBase already says this argument is the caller's parameter id, not the module's own. GefModuleController calls it `param_id` and maps it into its paramIndexMap. It also uses a snake_case local `param_name`, which sits next to the camelCase `paramId`. Only the spelling differs; the meaning is the same everywhere.

I'll use `paramId` in AfmController, in the base declaration and its Javadoc, and throughout GefModuleController. That covers its comments and the `param_name` local. I'll also rename the base's `floatValue` to `value` to match the overrides. I'm renaming rather than just documenting `key`, because `key` invites confusion with map keys in GefModuleController. Java parameter names don't affect callers, so I only need to check for any other subclasses. Existing tests should pass unchanged. What they must still pin down is that the id reaches setBand untouched and that reset still suppresses sending.